After a miss in the rate-light round, key and touch input come back right away, even though the game still waits about a second before finishing the round. Players can act during that pause. Input should stay blocked until the wait ends, while a win should still free input at once.

Right now the update handler in `mLightRunner` applies the result, sometimes registers `mFinishRateLight` and records the double, and then always sets `mIsLightRun` to false. Key and touch handlers probably read that flag to decide whether to react. On a miss the one-second modifier is still running, so input reopens too early and a new action can overlap the pending `finishRateLight()`. The old comment also says input is "blocked again" when it means allowed.

My fix is to set `mIsLightRun` to `fireType != result`, which keeps the flag set only after a miss, and to clear it in `onModifierFinished` just before `finishRateLight()`. The alternative is a separate timer or a second flag, but the modifier already marks the end of the wait, so that is the natural place to clear it. I need to check that every miss path really registers `mFinishRateLight`. If one does not, input would stay locked for good. A test should check that input is ignored during the wait after a miss and accepted once it completes, and that a win frees input immediately.